Some load callbacks mark the end of a load with a method named onFinished, but FutureCallback2 only knows onComplete and onDone. When a load is cancelled, those implementations never hear that it ended. Cancellation should reach them as well, and the documentation should list this name.

Today FutureCallback2's default onCancelled forwards to onComplete and then onDone. Both are empty defaults, so the deliverer can call only onSuccess, onFailure and onCancelled, and each implementation overrides whichever end-of-load name it uses. An implementation that names its completion hook onFinished is never reached, because the interface has no method by that name. Its @Override would not even compile against this interface. I add an empty default onFinished and call it from onCancelled after onDone. I also extend the Javadoc, since it is what tells readers which names exist.

I could instead rename those implementations to onComplete. But the interface already accepts two aliases for the same event, and a third alias keeps implementations unchanged. Any class that overrides more than one alias gets every override run on cancel, so duplicate handling is worth a look. A test should cancel a load and check that an onFinished override runs once, in order after onComplete and onDone.